When the employee settlement dialog opens for a POS, the employees' settlements are not refreshed from the backend for that POS's restaurant. They should be fetched for that restaurant and kept cached for a week, so settlement data is current and available.

Right now, when posId is non-zero, the fragment looks up the restaurant id with getPosDao().getRestaurantIdSingle and passes the result to a generic ConfigurationHandler(this, 1). What the integer 1 selects is unclear, and the handler is probably not refreshing settlements. I do not want to add a settlement case behind that opaque mode number. Settlement fetching belongs to this screen, so I am giving it its own small callback in app.settlement. The callback takes the restaurant id as a nullable Long. If the id is present, it calls viewModel.repository.api.employeeSettlements and caches the result for a week under the key "settlements". Either way it returns Unit.

There are two edge cases. A zero posId still skips the subscription entirely. A null restaurant id does nothing. The handler reaches into target.viewModel, so viewModel must stay accessible from the new class. The ConfigurationHandler import goes away here. I still need to check whether mode 1 is used anywhere else.

Tests should pin down three cases:
- A restaurant id leads to employeeSettlements being called with that id and cached under "settlements" for the week-long duration.
- A null id calls nothing.
- A zero posId never subscribes.